The request handlers, MarketProductRequest among them, type their listeners and errors as the opaque `d_2` and `a_2` from `c.d.*`. This hides which networking library they rely on and makes them hard to read. They should use the library's own readable listener and error types, with behaviour unchanged.

Today MarketProductRequest declares its `callback` as an anonymous `d_2` with `onResponse(String)` and `onError(a_2 apiError)`. On error it restores navigation, reports "FAIL" to the outcome, and passes the error to `checkResponse`. The names `d_2` and `a_2` say nothing about what they are. Their shapes look like the Android Networking string listener and its error type. So I want to type the field as `StringRequestListener` and the error as `ANError`, imported from `com.androidnetworking`, and drop the `c.d.d.a_2` and `c.d.f.d_2` imports. The `c.h.c.j_2` import stays.

This cannot be done in one file alone. Every handler that hands a listener to `scRestManager`, or calls `checkResponse` with the error, must switch together: StatusRequest, the mayor and market requests, MunicipalityRequest, SocialServiceLoader, and the transport requests. `ResponseHandler.checkResponse` and the rest-manager methods probably need to accept `ANError` and `StringRequestListener` too, and I still need to check that. The method bodies stay as they are. A test should confirm that an `ANError` still leads to "FAIL" and to navigation being restored.